The drum block classes are cluttered with comments that only restate what the code plainly does: the constructor's fixed second argument, the constant `musiccraft:e` icon path, `n()` returning 0, and `b()` building a new TileEntityDR. That noise makes the code harder to read. The block logic should stay as it is while this restating commentary goes.

In BlockDr4um, several comments sit above members that are already self-explanatory. One notes that every constructor call passes akc.f. One says the icon path string is fixed. One says n() is a constant 0. One says b(abw) returns a fresh TileEntityDR each call. None of them adds intent or a non-obvious constraint; each just paraphrases the line below it. The doc comment on dropid, left in place, is a different kind of comment and stays. I delete the restating comments and leave the code itself untouched, so behaviour cannot change.

The sibling drum blocks (Dr1um, Dr2um, Dr3um, Dr5um, Dr7um) carry the same kind of comments on their tile-entity factories and icon registration, so I clean them the same way for consistency. Dr1um's null-check comment points at a specific line number, which is brittle. There I rewrite it briefly instead of deleting it, because the ordering there matters: by() is null for an empty hand, so the check must come before d is read. No test needs to change, since only comments are affected. The one thing to check is that the files still compile.